RecordedCallback and the other ApiCallback subclasses type their onFailure and onResponse parameters as go.b_2 and go.z_2. Those names are unclear and say nothing about what the values are. The callbacks should use the standard Retrofit Call and Response types so the code reads clearly and matches the networking library it builds on.

RecordedCallback extends ApiCallback<BaseEntity> and overrides onFailure(b_2<BaseEntity>, Throwable) and onResponse(b_2<BaseEntity>, z_2<BaseEntity>). Both names are imported from the go package. They act as the call and response handles, and the null checks label them "call" and "response". The bodies never depend on the names themselves, so the fix is a pure type rename to retrofit2.Call and retrofit2.Response. I only change the imports and the two override signatures and leave the behaviour alone: base failure handling still runs first, then progress is hidden.

This can't be done in one file. The overrides have to match whatever ApiCallback declares, so the base classes probably need a look too. Every sibling callback needs the same rename, including BookingResultCallback, whose methods are named a and b, and the Kotlin UpdateCallback. Some of them read apiResponse.b, which assumes the new Response type still exposes that member, and that should be checked. A compile of all subclasses is the main test. Beyond that, a quick check that onFailure and onResponse still hide progress as before would do.